The contact screen hard-codes raw platform values where named framework constants exist. It compares the menu item id against 16908332. It builds intents from literal action and extra strings. It sizes the privacy-policy dialog with -1 and -2, passes 0 as the toast duration, and asks for the connectivity service by the literal "connectivity". This makes the screen hard to read, needs comments just to explain the numbers, and invites typos nothing would catch. The code should use the documented framework constants, with no change in behaviour, to match the same cleanup in the other activities.

Right now ContactUs.onOptionsItemSelected closes the screen with a right-slide transition only when the item id equals 16908332, and passes every other item up to super. In onClick, the contact row builds a SENDTO intent with a mailto URI and a preset subject and wraps it in a chooser. The rate row opens a market details link. The share row sends plain text with an empty subject and a Play Store link. The privacy-policy row shows a dialog when isNetworkAvailable() is true, then sizes its window to -1 by -2. Otherwise it shows a toast with duration 0. isNetworkAvailable() fetches the ConnectivityManager through getSystemService("connectivity").

The behaviour is fine. The problem is legibility. Each of these literals is the value of a named framework constant. 16908332 is android.R.id.home. The strings are Intent.ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A toast duration of 0 is Toast.LENGTH_SHORT. "connectivity" is Context.CONNECTIVITY_SERVICE. The code already needs a comment to say that 0 means a short toast, and that comment becomes redundant once the constant speaks for itself, so I'll drop it. The comments about the home id and the dialog layout describe intent rather than decode numbers, so they can stay.

I'll substitute the constants one for one and not restructure anything. Every one of them is a compile-time constant with exactly the value it replaces, so equality checks, intent routing, extras keys and window sizing stay the same at runtime. I'm tempted to also fix a couple of other things. isNetworkAvailable() uses getActiveNetworkInfo(), which is deprecated. The rate link has no fallback if no market handler exists, while MainActivity catches ActivityNotFoundException and falls back to an https URL. Both of those are behaviour changes, though, and belong in separate work. Mixing them in would make this cleanup harder to verify.

Two imports are needed: android.content.Context for the service name and android.view.ViewGroup for the layout params. Intent and Toast are already used, so their constants need nothing new. android.R.id.home is fully qualified so it can't be confused with the app's own R. The same treatment applies in MainActivity, DescPageActivity and KeyDetails. That covers setTextColor with Color.RED, getPackageInfo with PackageManager.GET_ACTIVITIES, setVisibility with View.VISIBLE, setIcon with android.R.color.transparent, the layout inflater service name, and the same intent constants. The whole codebase then reads consistently.

Because nothing should change at runtime, a test should pin behaviour rather than source text. A Robolectric-style test could tap each row and assert the started intent's action and extras: ACTION_SENDTO with the mailto data and the "Marathi Recipe Feedback" subject, ACTION_VIEW with the market URI, and ACTION_SEND with text/plain and the share text. It could select the home item and assert the activity finishes, and check that another item is delegated to super. With the network reported as unavailable, tapping the privacy-policy row should show the "Please check your internet connection" toast at short length. With the network available, the dialog window's layout width should be MATCH_PARENT and its height WRAP_CONTENT.